The stop-choice UI (nearby stops, saved places and stop search) needs things from RouteStatusViewModel that it does not offer yet. These are the manually picked stop, the stops heading the chosen direction, the saved places, the selected place, the resolved stop, whether location is still loading, and the refresh interval. Without them, that UI cannot read the view model and cannot be built.

RouteStatusViewModel already holds everything the stop picker needs, but under its own names. There is selectedRouteJson for the explicit pick, routeLines with direction for the stop lists, the savedPlaces list, findNearbyPlace(), resolvedStation(), locationProvider, and RETRY_INTERVAL, which the tram screen already reads through the alias POLL_INTERVAL. The UiHelpers2 code reads these by different names: manualStopId, stops(), savedPlaces(), selectedPlace(), resolvedStop(), currentStop(), locationState and refreshInterval. I'll add thin aliases rather than rename anything, because the tram screen and other callers still use the existing names.

manualStopId must be the same state object as selectedRouteJson, not a copy, so a pick made in either place is seen in both. stops() filters routeLines by the current direction and then flattens their stops, so it returns an empty list when no line matches. currentStop() is null whenever resolvedStation() is null. locationState wraps locationProvider in a new LocationLoadState. Its isLoading() should be true only when location is not denied and there is no last location yet, and a test should check that. Tests should also confirm that refreshInterval equals POLL_INTERVAL and that stops() honours direction.